Component carries a separate holder interface that adds nothing beyond ComponentInstance, and code across sections and components depends on it. That interface should be dropped. Every event handler must then still resolve its owning section or component and behave exactly as before.

In this section's event dispatch, both click cases (1357898099 and 1772731735) read handler.holder into a local typed as ComponentHolder. They then cast it through Object to LivingRoomContextSheetHeaderSection to reach its model or controller. Component implements EventDispatcher, ComponentInstance and ComponentHolder, so the holder type is only a second name for the same object. Once Component stops implementing it, any local still typed as ComponentHolder stops compiling or becomes meaningless.

The simplest fix is to retype these locals as ComponentInstance, which Component still implements. The cast through Object and everything after it can stay as it is. Keeping ComponentHolder as a leftover alias would just preserve the redundancy. I still need to check what type handler.holder is declared with, so the assignment compiles without an extra cast. The same retyping is needed in the other sections and components that read a holder or dispatcher. A test should fire both click cases and confirm they still reach the section's model and controller.